The coalesced weekly view that groups one-time schedules does not say whether it is a holiday schedule, and it does not say which team it belongs to. It is probably failing to meet its parent view's contract. It should report that it is not a holiday schedule and that it has no single owning team.

GroupOneTimeSchedulesCoalesecedWeeklyView extends GroupScheduleCoal… and already overrides isOneTimeSchedule to return true. The parent, or an interface above it, probably declares isHolidaySchedule and getTeam as methods subclasses must implement. That would explain why this view does not compile or is incomplete. I need to answer both questions in a way that matches what the view actually holds.

The view is a one-time schedule, so isHolidaySchedule returns false. For getTeam I considered taking the first underlying schedule's team. That would be misleading, because each coalesced one-time schedule carries its own team, so no single team represents the group. I return null and add a comment explaining why, which means importing Team. Callers of getTeam on group views need a look to confirm they handle null. A test should check that this view reports false for holiday and null for team.